The edit-profile screen misbehaves in several ways. If loading the member's base info fails, the screen stays open with empty fields and no explanation. If a save step fails, the progress spinner disappears and nothing tells the user why. Returning to the screen after its view was torn down can crash, because the cached view is no longer bound. Audio players are never released. Deleting a recording leaves a stale "too short" state. An unset age is sent as a computed value. Each failure should be reported, resources freed, and stale state cleared.

onCreateView caches the inflated view and does the ButterKnife bind, list setup and info fetch only when view is null. onDestroyView always calls unbinder.unbind(), which clears the bound fields. So when the fragment comes back and onCreateView reuses the cached view, every field is still null and any later access fails. The cached-view design should stay, because the list setup and fetch must not run twice. On the reuse path I only need to bind again with ButterKnife.bind(this, view) and keep the new unbinder. The first call still binds through attachToSwipeBack(view).

The base-info fetch ignores its onError. mBaseInfo then stays the empty default and initView never runs, so the user gets a blank editor that would save empty data. I want to show the message with ToastUtils.showShort and pop() the screen. The callback can arrive after the fragment has been removed, so I guard it with isAdded() first. For the save chain the right behaviour is different. Both editBaseInfo's onError and the earlier step's onError already call hideProgress. They should also toast the message but keep the screen open, so the user's edits are not lost and they can try again.

The MediaPlayer is never released. onDestroyView just sets mPlayer to null, and initVoice builds a new MediaPlayer over any existing one. Each replaced player keeps its native resources. I release the player in onDestroyView before clearing the field, and in initVoice I release any current player before creating the next. In the voice-delete branch, voicePath and the audio fields are cleared but isTooShort keeps its old value. I don't trace every reader of isTooShort here, but a deleted recording should not leave a "too short" flag behind, so that branch now resets it to false as well.

In initView, the age branch sets tvAge to an empty string in one case, but mBaseInfo.setAge(AppContext.year - age) still runs after the if/else in every case. The label shows nothing while the model holds a computed number that gets sent on save. Moving setAge into the else branch keeps the model in line with what is displayed. I don't restate the exact condition of the empty branch, but the rule is simple: only write the age when we actually show one.

Tests should cover these cases. Navigate away and back, then confirm the views are non-null and usable with no info refetch. Make getMemberBaseInfo fail, and check that a toast appears and the fragment pops, and that nothing crashes if it was already detached. Make each save step fail, and check the toast, the hidden progress, and that the screen stays open. Play two voices in a row and destroy the view, and check that each earlier player is released. Delete a recording and check isTooShort is false. Load a profile that takes the empty-age branch and check the age is not overwritten.